In the ad view model, the local variables holding the ads-list request and the ad-event request are both called `articleItem`. The name is misleading because neither one is about articles. Give each a name that says what it actually holds, so the code reads correctly to maintainers, with no change in behaviour.

There are two fetch paths in `AdViewModel`. One calls `getAdsDetails(page, limit)` and the other calls `SetAdsEvent(id, eventType)`. Both store the resulting `Observable` in a local named `articleItem` and then subscribe to it on `Schedulers.io()` inside `compositeDisposable.addAll`. The name was probably copied from an article-related view model. It suggests the value is a single article item, but it is really a pending request for ads or for an ad event. Because both branches share one generic name, it is also hard to tell them apart when reading.

I am renaming the first local to `adsRequest` and the second to `adEventRequest`, and updating the single `subscribeOn` call that uses each one. This is a rename only. Each local is scoped to its own `else` branch, so nothing outside the method refers to it. The types, the API calls and the `doOnSubscribe` handling all stay as they are. No test needs to change. The existing behaviour, such as the LiveData values being set, should stay exactly the same after the rename.